In PagesRepositoryImpl, the local variable that holds the built section is named getSectionResponse. That reads like a getter or function rather than a value, so the flow body is harder to scan. Rename it to describe what it holds, with no change in behaviour.

Inside the flow builder, a local var typed GetSectionResponse holds the result of sectionBuilder. It is assigned in the success branch of suspendFold and then emitted wrapped in Either.success. Its name, getSectionResponse, matches the type name with a "get" prefix, so at a glance it looks like a call rather than a value. I'll rename it to sectionResponse. The name has three uses: the declaration, the assignment from sectionBuilder, and the emit. All three change together, and nothing outside this flow block can see the variable.

I could also make it a val scoped inside the success lambda, since it is only used there. That would be a larger structural change than a rename, so I'll keep it a var declared where it is now. The order of bannerContentBuilder before sectionBuilder stays the same, along with its comment. No test needs to change, and existing tests of the emitted success values should pass as they are.